When the device gets a GPS fix on the branch map, the location test only checks that the second overlay item is the "我的位置" marker. It does not catch a duplicate "我的位置" marker arriving through the passive provider. The test should fail if that happens.

The test in LocationTest simulates a GPS fix through the shadow LocationManager and idles the main looper. It then reads overlay 0 and checks that item 1 has the "我的位置" snippet and the point (30000000, 120000000), and that the map center stays on the branch. Nothing checks how many items the overlay holds. The activity probably listens on more than one provider, and the passive provider may relay the same fix, so a second marker could be added at index 2. The test would still pass.

I would rather pin this in the test than read the listener code and trust it. A single size check on the overlay is the smallest assertion that captures it: after one fix there should be exactly two items, the branch and the device marker. I also reword the comment to say so. The production code may still need a look if the new assertion fails.